When a multi-user login fails, the progress loader and the dim shadow behind the dialog can stay on screen. This happens for an expired or invalid account, bad playlist credentials, or an unusable server response. The screen then looks stuck. Every failed login should clear both overlays before the error message appears.

The response handler in MultiUserAdapter has three failure branches. In the invalid or expired account branch, it already calls Common.dismissProgressLoader before showing the toast, but it never removes the shadow behind the dialog. The invalid playlist credentials branch and the invalid server response branch only call onFinish and then show a toast or call onFailed. Neither of them dismisses the loader or clears the shadow. Whether onFinish does some of this cleanup still needs a look. I will treat it as not covering the shadow.

In each failure branch, I will call hideShadowBehindDialog on the context cast to MultiUserActivity, and I will call dismissProgressLoader where it is missing. The context may not always be a MultiUserActivity, so I will wrap the cast in a try/catch and ignore any exception. That way a different host still gets its toast or failure callback. A test should drive each of the three branches and check two things: the loader and shadow are gone, and the matching message or onFailed call still fires.